When the ad fragment's view is torn down, it destroys its Google ad views, but the destroyed views stay in the fragment's ad item list. If the fragment's view is recreated, the list still holds dead, view-bound objects. Destroyed ad views should be dropped from the list.

Right now `onDestroyView` checks that `appKeys` is non-null and Google ads are enabled. It then loops over `googleAdItemsList` with a for-each and calls `destroy()` on every `AdManagerAdView` it finds. The list itself is left untouched. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. In that case the list keeps references to ad views that are already destroyed and tied to the old hierarchy. That probably leaks them and risks reusing a dead view.

I'll remove each ad view right after destroying it. Calling `remove` on the list inside a for-each would throw a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and use `iterator.remove()`. Items that aren't `AdManagerAdView` stay in the list. I'm not clearing the whole list, because those other entries may still be valid content.

A test should check that after `onDestroyView` every ad view has been destroyed, none remains in the list, and non-ad items are still there. I also need to check how the list is repopulated when the view is recreated.